Padding and click modifiers are built through a grab-bag of near-duplicate helpers: paddingSymmetric, paddingSymmetricDefault, paddingSymmetricDefaults, paddingHorizontal, paddingEdges, paddingDefault and padding on Modifiers, plus clickable and applyClickable on UiHelpers. Each screen picks a different one for the same job, and the click variants do not even agree on the callback type. I want every screen to build padding and click modifiers through one consistent set of entry points. Spacing, click behaviour and remembered callbacks must stay exactly the same. That makes the UI code easier to read, search and maintain.

Right now each composable lambda in this class builds its modifiers with whichever helper its author reached for. The text field row uses Modifiers.paddingSymmetric with 24.0F and 8.0F. The section title uses Modifiers.paddingEdges with four explicit values. The divider uses Modifiers.paddingSymmetricDefaults, which takes a trailing mask of 2. The clickable rows and list items go through UiHelpers.clickable with a mask of 15. Sibling classes use yet more spellings for the same operations. Elsewhere the click helper is applyClickable, and it takes an ActionLambda rather than a Function0.

The underlying split is simple, but the names hide it. Some calls pass every argument explicitly. Others pass a defaults mask so the callee fills in the rest. I want two homes that make this split visible. ComposeUiCalls.padding takes the fully specified symmetric and edge forms, overloaded by arity: two floats for the symmetric case and four for explicit edges. ComposeLambdaCalls takes the forms that carry a trailing mask, plus the single-value padding form, and clickable moves there too, always taking a Function0. I could instead keep Modifiers and collapse its variants into overloads. But Modifiers also holds unrelated things like actionIcon and labelIcon, so it would stay a dumping ground. Splitting by calling convention is clearer.

The main risk is silently changing layout. The overloads differ only by arity and the presence of an int, so Java overload resolution is unambiguous. Still, I have to be careful that each argument keeps its position. The four-float edge call must receive its values in the same order paddingEdges expected (16, 20, 24, 8 for the title). Each mask must pass through untouched: 2 for the divider, 15 for clickable. The old helpers presumably bound those masks to the same defaults, and the new targets should probably do the same; I still need to confirm that. A mask applied to the wrong argument would quietly zero out or restore a padding value.

For the click paths, the remembered callbacks must keep their identity. The Function1Adapter, CallbackLambda and ToggleClickLambda instances are cached through updateRememberedValue, and that caching stays as it is. Only the helper they are handed to changes, and the cast to Function0 is already there. In the sibling item lambdas the cast changes from ActionLambda to Function0. That only works if those remembered objects actually implement Function0, which I still need to check. Nesting also matters. In the row modifier, clickable is applied first, then fillMaxWidth, then padding wraps the whole chain. Reordering any of that would change the hit area, so the composition order stays exactly as it is.

Beyond this class, every other lambda class that builds padding or click modifiers has to migrate the same way, including the wrapper, item and section lambdas. After that I need to search for any remaining callers of the old Modifiers padding variants and the UiHelpers click helpers. Once none remain they can be deleted, rather than left behind as dead aliases that invite new callers.

For tests, padding modifiers compare by value, so a focused check can build each modifier through the old and new paths and assert they are equal. That should cover the symmetric case, the four-edge case and each masked case, pinning down argument order and default handling. For clicks, a UI test should tap each migrated row and confirm the same callback fires. It should also confirm that a recomposition with unchanged inputs reuses the remembered handler. A screenshot or layout-bounds check on the dialog and list screens would catch any spacing drift the unit checks miss.